The team details screen can crash when the user leaves it while the agent or team request is still loading. When the response arrives after the fragment's view is gone, the app must ignore it quietly instead of touching views that no longer exist.

In TeamDetailsFragment, two Retrofit callbacks act on the screen as soon as a successful, non-null body arrives. The agent callback calls addAgent, and the team callback assigns team, calls binding.setLoadingOrError(false) and then updateBindings. These run asynchronously. If the user navigates away or the fragment is recreated before the response lands, the view is already destroyed. The binding is probably torn down in onDestroyView, so touching it then probably throws. I will not cancel the Call in onDestroyView, because that needs the calls to be kept as fields and changes cleanup elsewhere.

The smaller fix is to check the fragment's view inside each onResponse and return early when it is null. In the team callback the check has to come before team is assigned, so a late response cannot leave state behind. addAgent probably touches views too, so it gets the same check. The failure paths may touch the binding as well and still need a look. A test should finish each request after the view is destroyed and assert there is no crash and no binding update.